On the second onboarding screen, when a user has already saved a custom ("others") stop-minutes value, reopening the screen pops up the stop-minutes picker dialog right away. The user made no new choice, yet they have to dismiss a prompt for a value they already set. The screen should restore the saved custom value and highlight that option without opening the picker. The picker should still open when the user taps "others".

When onCreateView restores a saved choice that is not the preset, it calls onotherClick() to get the "others" row styling. Afterwards it overwrites txt_others with the stored KEY_STOP_MINUTES value plus the str_mins suffix. But onotherClick() is the tap handler. Besides setting the colors and resetting the label, it always builds a PickStopMinuteFragment and shows it through getFragmentManager(). So restoring the UI state also opens the input dialog, which is the unwanted popup.

I'll add a private restoringChoice field. The restore path sets it to true around the onotherClick() call and clears it afterwards. onotherClick() shows the dialog only when the field is false. The row styling and label reset still run in both cases, so the label override after the call keeps working. Another way would be to move the styling into a separate method, but the flag is the smallest change and leaves the tap behavior as it is. The flag has to be cleared right after the call, or a later real tap would be ignored.

A test should open the fragment with a saved custom value and check that no "PickStopMinuteFragment" is added, while the label reads the value followed by the minutes suffix. A second test should tap "others" and check that the dialog does appear.